The business-account row's view holder still builds on the older business binder's holder. It has to join the shopping-cart business binder's holder hierarchy so the row renders like the other cart rows. When touch mode or touch flags change, the holder should still hide the cart's collapse and expand extras that don't apply to a business-account row.

Right now BusinessAccountViewHolder extends BusinessBinder.BusinessViewHolder. It looks up its extra views (business lines, max pay layout) at construction. In setTouchMode it hides collapseNumView, collapseExtraView and expandExtraView. In setTouchFlags it hides collapseNumView and collapseActionView. I'm switching the parent to ShoppingCartBusinessBinder.BusinessViewHolder. That parent probably exposes a different set of fields: expandDeliveryTypeView, expandDividerView and collapsePriceView instead of the extra/action views. So the overrides have to hide those instead. collapseNumView is hidden in both overrides and stays that way. Each override still calls super first and then hides its views, so whatever the parent does is undone for these views.

I still need to confirm that the new parent's constructor and findViewById work with the business-account layout. The R.id lookups for the business lines and max pay layout must resolve in whatever layout that holder inflates. A test should bind a business-account item, change the touch mode and touch flags, and check that the delivery-type, divider, price and num views end up GONE.